Our Robolectric coverage of publishing an empty truck stops once the truck shows up in my publish records. It never checks what another user sees when they find that truck and open its detail. In particular, it does not check that a via-city picked while publishing appears on the detail screen as a readable place name, not as the raw area code the form stores. I want a test that publishes a truck with a via-city, finds it through truck search, opens its detail, and asserts that the via-city reads as province, city and district.

The existing test class covers publishing an empty truck. It fills the send-car form, picks the vehicle from my vehicles, submits, and then waits for "北京市 朝阳区-上海市 浦东新区" to appear in PubCarRecordActivity_. The form's via-city path is never exercised, and neither is the truck detail screen. The via-city travels as a code string such as "440106|" under the extra "duringCity", with a separate display string in "showData". So the detail screen probably gets a code back from the backend and has to turn it into a name. That step has no test today.

I'll add a second test method to the same class and reuse its helpers: place for the start and end places, and GoodsTestSupport.clickRow and await. The send flow stays the same as in the existing test, with Beijing Chaoyang to Shanghai Pudong and the vehicle 京A12345 chosen through ManagerCarNewActivity_. After setting start and end, I click select_city and feed back a result with result code 1001. It carries showView "cars_city", showData "广东省-广州市-天河区" with trailing spaces, and duringCity "440106|". Those are the values I expect the real picker to return. Driving the picker screen itself would add a lot of setup without adding coverage of the detail rendering.

Once I submit with sendcar, I wait until the send screen starts its next activity, as a sign the publish finished. Then I take the path another user would: SearchCarActivity_, tap search_car, and load SearchCarListActivity_ from the intent it starts. In the list I wait for 京A12345, click its row, and open CarDetailActivity_ from the intent the list starts.

The detail loads asynchronously, so I first wait until car_number reads 京A12345. Only then do I assert that during_city reads exactly "广东省 广州市 天河区". That pins the format: space-separated names, no trailing separator from the "|" in the code, and no leftover padding from the display string. If the app shows the raw code or keeps the dashes, the assert fails. I'll also widen the class comment to mention C3, the truck detail with its via-city.